The home pager binding class is hard to read and maintain because its names don't match what they handle. The change handlers for its three observed fields are called onArtistChanged, onAttentionChanged and onNameChanged, yet they watch viewModel.artistDetail, viewModel.isSelfPage and viewModel.certificationText. Locals in executeBindings are named after "name", "follow count" and "fans count" rather than the values they hold, and the comments and flag map still say viewModel.name. I want every name and comment in the class to say what it actually tracks, with binding behaviour unchanged, so the dirty-flag logic can be followed without guessing.

onFieldChange in ActivityHomePagerBindingImpl sends local field 0 to onArtistChanged, 1 to onAttentionChanged and 2 to onNameChanged. Each handler checks BR._all and ORs a dirty bit: 0x1, 0x2 and 0x4. Their parameters are already named for the real sources, ViewModelArtistDetail, ViewModelIsSelfPage and ViewModelCertificationText. Field 1 is the isSelfPage ObservableBoolean, not anything about attention. Field 2 is certificationText, not a name. The method names are simply wrong, and anyone reading the flag logic gets misled.

executeBindings has the same problem. viewModelName holds viewModel.certificationText and viewModelNameGet holds its get(). The comments say "read viewModel.name" and the flag map lists flag 2 as viewModel.name. viewModelFollowCount and viewModelFansCount suggest view model fields, but they hold String.valueOf(artistDetailFollowCnt) and String.valueOf(artistDetailFansCnt) from the artist detail bean. That matters here: follow and fans text update under the artistDetail path, while certifiedText's text updates separately under 0x1c. The comment next to the certifiedText visibility call says this, but it points at viewModel.name too.

The fix is a pure rename. Handlers become onArtistDetailChanged, onIsSelfPageChanged and onCertificationTextChanged, so each handler name matches its parameter. The locals become viewModelCertificationText, viewModelCertificationTextGet, stringValueOfArtistDetailFollowCnt and stringValueOfArtistDetailFansCnt, so each one names the expression it holds. Every comment and the flag-2 entry in the map should read viewModel.certificationText. I'm not touching bit values, masks like 0x1fL and 0x1cL, the updateRegistration indices, or the ordering of the setText and setVisible calls. Changing any of those would mix a behaviour change into a readability fix. I also considered renaming the viewModel.certificationText field itself, but the fix belongs in the binding's names, not the view model's.

The handlers are private and called only from onFieldChange, so renaming them can't break callers outside the class. The locals are method-scoped. I do need to check that every use is renamed, especially the two setText calls for followCountText and fansCountText, the certifiedText setText under 0x1c, and updateRegistration(2, …). A leftover old name would not compile. A wrong substitution that still compiles, such as swapping follow and fans, would be worse, so I'll check each argument against its view. The comment about bits 0x40 and 0x20 being set only locally is correct and stays.

Other binding classes probably have the same drift. FragmentMineBindingImpl has handlers like onChangeViewModelField1, HeadInviteOrderRecordBindingImpl has onTimeTextChanged for startTime, and FragmentMineNewBindingImpl has a stale bit-layout comment. They get the same rename treatment in their own files, keeping case numbers and bits fixed. Any remaining references still need a look across the project.

Since behaviour must not change, tests should pin the observable outputs. Setting artistDetail should update headImage, followCountText and fansCountText with the stringified counts, certifiedText visibility from franchisee_status == 1, and the focus button text and style. Changing certificationText should update only certifiedText's text. Toggling isSelfPage should flip focusButton visibility. Passing a fieldId other than BR._all to onFieldChange should still return false and leave the flags alone. If those pass before and after, the rename is sound.